The playback controller is hard to read. Some message names say the wrong thing: the message that carries subtitle lines is named as if it were about playlists. The one that moves to the next item after playback ends has an unclear name. Local names mislead too: a buffering flag reads as "playing" and subtitle lines are called track selections. Several statements build log strings or call getters and then drop the result. I want the names to say what the code does and the dead statements gone, with no change in behaviour, so the next person can trust what they read.

The controller turns player callbacks into messages on eventHandler and handles them in a large switch. Two of the message constants have names that do not match their use. The one with value 11 is posted from onPlaylistChanged with a list of SubtitleLine. Its handler calls listener.onTextOutput for each listener, so it is about text output, not playlists. The one with value 18 is posted when the player goes from ENDED (4) to IDLE (1), and its handler calls moveToNext. Its current name does not say that. I will rename them to describe text output and the move to the next item. The numeric values stay 11 and 18 so no other message code collides. The comment in the ENDED branch that names the constant has to follow the rename.

Some local names mislead in the same way. In the buffering branch the boolean is true when the new state is 2 (BUFFERING), but it is called isPlaying. I will call it isBuffering. The arg1 value stays 1 when entering BUFFERING and 0 when leaving it, as the comment says. The parameter of onPlaylistChanged and the local in the matching case are called trackSelections but hold subtitle lines, so both become lines. The method name onPlaylistChanged stays, because it is the listener override that the queue calls. In sendItemEvent, message1 becomes message.

Then there are the dead statements. Several String.format calls build strings that nothing uses: in A, C, g, prepare, seekToWindow and seekTo. The constructor casts queue to DefaultPlaybackQueue into queueCast and never reads it. The failure path calls mediaItem.getTitle() and discards the result. The error case calls error.getCause() after notifying listeners. The ERROR_MSG case reads msg.obj into id and never uses it. Release ends with a bare DrmRendererFactory.getInstance().

I am removing these rather than turning the format calls into real logging. The class uses no logger here, and adding one would change output, which is not the goal. A cleanup is only safe if behaviour stays the same.

Some of these removals need a check first. DrmRendererFactory.getInstance() could create a singleton lazily. If other code counts on release creating it, removing the call changes timing, so I need to look at getInstance before I drop it. getTitle, getCause, and the timeline.a() and timeline.m() calls inside the C format are probably plain getters, but I will confirm they have no side effects. Once the format in A is gone, I need to see whether stateName has other callers; the comment still refers to it for the state numbering. The queue is still registered with eventSource through a cast to TextOutputDispatcher.Listener, and that call stays.

Tests should pin down that behaviour is unchanged. A transition into BUFFERING sends BUFFERING with arg1 1, and leaving it sends 0. ENDED followed by IDLE leads to moveToNext, while ENDED alone posts nothing. Subtitle lines from onPlaylistChanged reach every listener's onTextOutput in order. ERROR_MSG still calls context.resetSession and then sessionMonitor.restart. Release still delivers the final LAST_PLAYED_CHANGED with the saved position after clearing pending messages.